The layout join tests only cover sized and clickable modifiers. The padding layout modifier node is never attached to a real Compose layout, so nobody checks that it measures and places its child correctly. Tests need a way to pad a composable and check where its content ends up.

TestModifiers today only offers sized, which records each element's placement. The padding node is the first commit's PaddingNode, and it now joins the real LayoutModifierNode through MeasuringNode. Its placement block reads left, top and isRtl from the node, but no test puts it in a modifier chain. The natural way in is a ModifierNodeElement, which is how Compose attaches a Modifier.Node. I make it a data class so equality and hashCode come for free and recomposition can diff it. create builds a PaddingNode and runs update on it, so the fields are set in one place. The single padding value goes to all four sides, and isRtl is set to true. With isRtl the placement block uses placeRelative rather than place.

The node's measure needs ConstraintsUtil to gain offset, constrainWidth and constrainHeight, and it probably needs EmptyMaps.EMPTY for the alignment-line map. The test should chain padded(5f) in front of a sized "c" box of 10 by 10. It should check that "c" keeps its 10 by 10 size and lands 5 pixels in from the padded area's corner, at 165, 45.